The two-factor verification observer does not build. It imports `ApiConfig` from a package that no longer holds it. It reads preferences through a helper name that `AppUtil` no longer offers. It logs through a Timber entry point that does not exist. It casts the balance result to a response class that is gone. Timber and the Kotlin null-check helper are used without being imported. Other screens in the login and two-factor flow are being moved to the current shared APIs at the same time. This screen needs to compile again against those APIs, with the same runtime behaviour.

Today `TwoFaObserver` handles several `TwoFaStatus` values and API responses for the verification fragment. On the retry paths for login and mobile login, it resets the status to NONE and checks connectivity. It then reads the language from `LANG_Data`/`LANG` and goes on with the request. On the success paths, it writes `back_office` and `isNewUser` into the default shared preferences with `commit`. It saves the user map under `User_ID`, asks `AppConfigLoader` to fetch the app language using `LANG_VNO`, and stores `Game_Lang`. The account-update branch builds a JSON body, logs it, and posts to `ApiConfig.baseUrl + "v2/user/" + userId + "/account/update"`. None of that logic is the problem. The problem is that the file refers to names that no longer resolve.

The causes are all name-level. `ApiConfig` is imported from `app.api`, but the neighbouring observers in this flow import it from `app.config`. Preference reads go through `getPrefrence`, while the sibling files use `getPref` on `AppUtil`. Logging goes through `Timber.logger.info` and `Timber.logger.error`, which are not part of Timber's API. `Timber` and `Intrinsics` are used throughout, including `checkNotNull` and `throwUninitializedPropertyAccessException`, but neither is imported. The balance branch casts `status.data` to `BalanceResponse2` from `app.json`. I am replacing that with Gson's `JsonObject`, on the assumption that the view model delivers the raw JSON object for that call. I still need to check that the producer of that LiveData really posts a `JsonObject`. I also need to check that whatever reads `balanceResponse2` after the null check (the code after it refers to the server's requestId) uses calls that `JsonObject` supports.

I am choosing to point at the existing APIs rather than add shims. A deprecated `getPrefrence` alias on `AppUtil`, or a small `BalanceResponse2` wrapper, would let this file compile with fewer edits. But the other files in the flow are already moving to `getPref`, `app.config.ApiConfig` and plain Timber calls. Keeping old names alive for one file would leave two spellings in the codebase. For logging I will call the companion directly as `Timber.Forest.i` and `Timber.Forest.e`, which is the form Timber exposes to Java. The static `Timber.d` style used elsewhere resolves to the same trees, so it is a matter of style, not behaviour.

There are a few edge cases. `Timber.Forest.e` has overloads for a message string and for a throwable. I need to confirm the type of `status.error` so the intended overload is chosen and nothing is silently converted. The URL field is referenced as `ApiConfig.baseUrl` here, but another file in the flow uses `ApiConfig.BASE_URL`. That still needs a look against the real `app.config.ApiConfig` before I assume either spelling compiles. The null checks on `fragment.binding` and on the balance data stay as they are, so a missing body still throws, as the comment there describes.

Ordering must not change. `back_office` and `isNewUser` are committed before `saveMap("User_ID", map)`, and the comments say the later reads of `isNewUser` and `isEmail` rely on the map being saved first. Only the reads of `back_office` and `LANG_VNO` change helper names. The `HashMap` and `org.json` imports stay, since the account-update body still uses `JSONObject`.

A test should pin down behaviour, not just that the file compiles. With a fake `AppUtil` returning a known language, the login retry path should pass that value to the login call and set `languageCode`. A success response should leave `back_office`, `isNewUser`, the `User_ID` map and `Game_Lang` stored with the same values as before. The balance branch should accept a `JsonObject` payload and should still throw on a null one. The account-update request should target the URL built from the user id stored under `User_ID`.